The logout focusable-panel lambda imports Composer, Function4, Intrinsics and Lambda from short, unclear packages (j0, vz, wz) instead of the standard Compose runtime and Kotlin JVM ones. That makes the code hard to read and to relate to the real APIs. It should resolve them from their proper packages.

FocusablePanelContent extends Lambda and implements Function4 over FocusOttProperties, a Boolean setter, Composer and an Integer. Its bridge invoke casts the setter, unboxes the int and returns Unit.INSTANCE. All four of those supporting types come from packages named j0, vz and wz, and even the @Override comment says vz.Function4. The same kind of repointing is happening in sibling files such as FocusScaffoldContent and HomeOttFocusKt, so this class should follow the same mapping: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

The method bodies stay as they are. Only the imports and the override comment change, and the signature keeps the same parameter order. I am leaving wk.FocusOttProperties alone, because it is a domain type, not a runtime one. Intrinsics is imported but not used in this excerpt. If the rest of the file calls short methods like Intrinsics.f, those calls still need a look to match the renamed API, as they do elsewhere. A compile of the module is the real check: every call site of FocusablePanelContent has to resolve against the new Function4 and Composer types.